In the date picker dialog, setMonth and setDay each declare a local `days` that is always 0. It is used only to pick the wheel's starting item when no previous selection is kept. The name suggests a day count, so readers may think the first-time position is computed when it is fixed. Make the reset intent obvious, with no change in behaviour.

In setMonth, `days` starts at 0 and stays 0 throughout. When `fla == 0`, it goes straight into monthview.setCurrentItem. setDay repeats the pattern: its `days` sits among the real constants `days_big`, `days_little` and `days_2`, which makes it look like a meaningful day count. It only feeds dayview.setCurrentItem in the `fla == 0` branch. In both methods the value is a constant first-item index. Its name and location mislead the reader, and it is a variable that never changes.

I'll remove both locals and pass the literal 0 to setCurrentItem. I'm not adding a named constant, because "select the first item" is clear at the call site. The other branches, the cyclic and visible-items settings, and the adapter construction stay as they are. Index 0 of a NumericWheelAdapter built from `month` or `day` is that starting value itself, so behaviour is unchanged. A test should confirm that after a reset call with `fla == 0`, each wheel's current item is its first entry and shows the start value passed in, formatted as "%02d".